The login, register and comment callbacks copy a presenter field into throwaway locals such as loginPresenter2 before using it. This makes short handlers harder to read and review. The callbacks should read their fields directly, and their behaviour should stay exactly the same.

In LoginCustomerIdCallback.onSuccess, the code copies this.loginPresenter into loginPresenter2. It sets customerId on it, then calls loginWithCustomerId with openId, thirdId, the stored customerId and 1. The alias adds nothing. The field is the same reference in both uses, and nothing between the two statements reassigns it. I'll write this.loginPresenter directly. I'll keep the assignment before the call, since the comment says loginWithCustomerId reads the field back and RegisterLoginCallback reads it on code 5100. I'll also keep passing the field rather than userIdBean.customerId, so the argument stays identical.

The same alias pattern appears in the register, bind, code-check, room-check and comment listeners, so I'll clean those up together. Where the old code reused one local for two parameters, such as openId or phone, I'll pass the field twice. That way the argument order doesn't change. Tests should confirm that customerId is set before the call and that the call receives the same arguments as before.